GameReportRepository holds its request parameters for the dub-role list and report submission in variables typed as plain Map. The HTTP and URL-signing helpers they feed probably want HashMap, so the file may not build. Both requests should build and send the same parameters.

Two methods fill request parameters into locals declared as Map<String,String> and backed by a new HashMap. The dub-role list method sets gindex, group_id and page. The report submit method sets gindex, report_reason and report_comment, and sits next to the UrlParam.getBaseUrlInfo call for "game_report_submit_post". The same retyping is under way in AdvertModelImpl, PlayedGameApiImpl and H5GameModel. So the request helpers that take these maps probably accept HashMap rather than Map, and an upcast local no longer fits. I still need to confirm that against the actual signatures.

The least invasive fix is to declare the locals as HashMap. Casting at each call site would be noisier, and widening the shared helpers would touch far more code. Runtime behaviour does not change, because the object was always a HashMap. Afterwards I should check whether the java.util.Map import is still used anywhere else in the file, and drop it if it is not. A test, or at least a build, should confirm that both methods compile and still send every key with unchanged values.